The order detail screen still runs on the old request manager and the old dialog helper. Other screens, such as reset-password, verify-phone and the snapshot timeline, are moving to the app's consolidated network client and UI helper package. As long as this screen depends on the old classes, they cannot be retired. Please move the order screen onto the shared client and UI helpers. Loading an order, cancelling an order, the cancel-failure toast and the hotel phone dialog must all look and behave as they do today.

Today the order screen uses `DialogUtil` and `RequestManager` in four places. `loadOrder` calls `DialogUtil.showLoading(this)`, builds an `OrderQueryRequest` and hands it to `RequestManager.getInstance().enqueue`. `cancelOrder` calls `DialogUtil.showProgress` with `R.string.order_cancel_ing`, then enqueues a `CancelOrderRequest` the same way. When a cancel fails, the result handler calls `DialogUtil.showToast(R.string.order_cancel_failed)`. On success it simply finishes. `showHotelPhones` opens `DialogUtil.showPhoneDialog` with the hotel address and phone list, but only when that list is non-null and non-empty.

The need is consistency. The sibling activities already use `SevenDaysClient.instance().enqueueTask(...)` for every request and `UIUitls` for loading, toast and dialog calls. They also replace `RequestManager.getInstance().request(...)` with that same `enqueueTask` call. The old classes can only go once every caller has moved. The helper's name, `UIUitls`, is spelled oddly, but I'll use it as it stands so this screen matches the other call sites.

I'm doing a straight one-to-one substitution, not redesigning how requests are dispatched. Both `showLoading` and `showProgress` collapse into `UIUitls.loading`, with or without a string resource, which is what the snapshot screen already does for its progress dialog. `showToast` becomes `UIUitls.toast`. The phone dialog becomes `UIUitls.alertAddress` with the same arguments. The ordering stays the same: the loading dialog is shown before the request is enqueued, as the method comment promises. The null-or-empty guard around the phone list also stays. The `util` imports for `EntranceUtil` and `IntentKeys` are not part of this move and remain.

Some things still need a look. `OrderQueryRequest` and `CancelOrderRequest` probably dismiss the loading dialog through the old helper when they complete. If they do, they must switch to the same new helper, or the dialog could stay on screen. I also need to confirm that `enqueueTask` accepts these request types the way `enqueue` did. Any other remaining `DialogUtil` or `RequestManager` callers must move before those classes are deleted. Tests should pin down four things: a loading indicator is shown before each request is queued; a failed cancel shows the failure toast and keeps the activity open; a successful cancel finishes it; and the phone dialog opens only when there is at least one phone number.